Every time a sound-emitting block registers itself with the sound manager, the manager walks through every node it already tracks to check for a duplicate. With many speakers loaded, that check costs more with each one added. Registering should stay cheap however many speakers exist. Behaviour must not change: each emitting block still gets exactly one node, the same block in a different dimension still counts as separate, and nodes still go away once their block is no longer an emitter.

Today SoundManager keeps its SpeakerNodes in a plain list. addSpeakerNode loops over all of them, comparing the world by identity and the position with equals, before it appends a new node built with pos.immutable(). The per-level tick then prunes nodes whose block is no longer an ISoundEmitter and iterates the rest. The duplicate check is the linear part, and it scales with the total node count across all worlds, not just the one being touched.

I want to key the nodes by place. The project already has DimWithPos, which pairs a level with a position, so I'll use a map from that to the node and let computeIfAbsent do the "add unless present" in one lookup. I'm choosing a LinkedHashMap over a HashMap so iteration keeps insertion order, as the list did, and the tick loop behaves as before. Pruning moves to values().removeIf, and the loop iterates values(). The filter on node.world == world in the tick stays as it is.

Two points need care. DimWithPos probably compares by dimension rather than by level identity, which is slightly different from the old check, though within one server that should amount to the same thing. I also build the node from key.pos() instead of calling immutable() myself, so I still need to confirm DimWithPos stores an immutable copy. If it doesn't, a caller passing a mutable BlockPos could corrupt the key. Tests should check that adding the same position twice yields one node, that the same position in two dimensions yields two, and that a node disappears once its block stops being an emitter.